The bar at the top of a chat room, which tells the user, for example, that a blocked friend can't be written to, has no background of its own. On a dark skin its black words are hard or impossible to read. The bar should stay readable whatever skin is in use.

RoomHeaderView builds its TextView in code. It gives it 8dp padding, centered gravity, and GONE visibility, then adds it as the container's first child so it sits above the list. It sets no background, so whatever lies behind the container shows through. With a dark skin the black text sits on a dark ground and can't be read. That matters now because this bar is where a blocked friend's chat, or a room left with only him, says he can't be written to.

I could change the text color to suit the skin. But that means working out the skin's colors, and the words are expected to stay black. Giving the view a plain light background of its own, white, is simpler and holds on every skin. It needs the android.graphics.Color import. The BlockedBar test should check that the bar shows those words on a light ground, in the blocked friend's chat and in the room.